The barcode analyzer's scan completion callback and its image conversion are typed with unclear placeholder names (l_2, Dd.a_2, and a call to Dd.a_2.a) instead of the ML Kit task and input image types. The QR scanner screen now needs the analyzer to run on real camera frames, so it must build against the actual ML Kit API.

Right now onScanComplete takes its task parameter as an unclear type, l_2. toInputImage returns Dd.a_2 and builds it with Dd.a_2.a(image, rotation). The checkNotNullExpressionValue message already says "fromMediaImage(...)", so the intent is clear: this is ML Kit's InputImage.fromMediaImage, and the completion callback receives a Task. The scanner activity now creates BarcodeAnalyzer with the overlay, the formats and callbacks, and binds it to the camera. QrContentMapper is also moving to the Barcode types. So these placeholder types have to become the real ones, or the module does not link against ML Kit.

I am changing only the types and the factory call. The rotation still comes from imageProxy's rotation degrees, which the comment ties to the width and height choice. The null checks stay as they are, and so does the scanPending logic in onScanComplete. Task and InputImage need imports. I should check what else in the file still uses the old names, such as the scanner client, and confirm Task's generic parameter. A test should feed a frame through analyze and check that the rotation reaches InputImage and that completion still fires the callbacks.